The canvas word layout view no longer builds against the current shared code. The user settings class it reads the display setting from has moved to a new package and its context-based accessor has a new name. The screen utility's dp-to-pixel conversion now takes a float, and the dashed-line helper is now called on the canvas itself. The view should compile again while behaving exactly as before: the same display-option priority, the same bottom padding in pixels, and the same solid or dashed underline on the bottom pixel row.

Today the view imports `UserSettings` from `prefs` and calls `getInstance2(context).displaySetting` in two places: `forceResetDisplay`, which resets `displayOption` and `fixedDisplayType`, and the display-resolution method, whose order is an explicit `displayOption`, then `style?.display`, then the user setting. Both calls break now that the settings class lives at `app.prefs.AppSettings` and exposes `getInstanceFromContext`. I'll import it as `AppSettings as UserSettings`. Renaming every use would work too, but the alias keeps the intent of the existing code and comments obvious, and only the accessor name has to change at each call.

`setOutSideContainerBottomPadding` takes dp as an Int, as its comment says, unlike `setOutSideContainerPadding`, which takes px. It passes that Int straight to `ScreenUtils.dpToPx`, which now wants a Float. Converting with `bottom.toFloat()` at the call keeps the public signature, so callers don't change. The conversion is exact for any realistic dp value, so the padding in pixels stays as it was.

The underline drawing calls `drawDash(canvas, …)` as a free function, but `com.zalsalix.ext.drawDash` is now a Canvas extension. I'll call `canvas.drawDash(dashOn, dashOFF, startX, endX, y, y, underlinePaint)` with the same arguments. The y value stays `getHeight() - 1f`, and the non-dash branch still uses `canvas.drawLine`. The class's private `dipToPx` only accepts Float, and some Int dp values probably reach it inside the class, so I'll add a private Int overload that forwards to the Float one. `dp.toFloat()` resolves to the Float overload, so it can't recurse into itself. Other spots in the class that depend on these helpers still need a look to be sure nothing else relies on the old signatures.

A test should check three things. First, `forceResetDisplay` and the fallback path both pick up the stored display setting when `displayOption` is -1 and the style has no display. Second, `setOutSideContainerBottomPadding(n)` gives the same pixel padding as a direct dp-to-px conversion of n. Third, with dashing on, the underline is still drawn dashed along the last row of the view.